The address list's row-callback interface, OnItemDepartment, uses two overloads both named OnItemDepartmentItem. One selects an address and the other deletes it, so implementers cannot tell which does what. Rename the callbacks so the names say select versus delete.

Right now AddressAdapter declares OnItemDepartment with two methods that share the name OnItemDepartmentItem. They differ only by arity. The version taking (String, ImageView) fires when a row's select image is tapped, and the version taking (String) fires on the delete control. Every listener, including OnDepartmentListener for BookActivity, has to remember which overload means what. Several of them document it in comments. The parameter is even called url, though it carries an address id. I want distinct names: onAddressSelect and onDeleteClick on an interface named for what it is, OnAddressClickListener, with the setter renamed to match. Keeping the interface and adding aliases would leave the confusing overloads alive, so a clean rename is better.

Since it is a rename, behaviour must stay identical. OnDepartmentListener still stores the id and swaps the select_normal/select_pressed backgrounds, and its delete callback stays empty. Every implementer and every setOnItemDepartment call site has to move together or the build breaks. That includes BookFragment, ZashFragment, the water and mine address screens, and BookActivity, plus probably others I still need to grep for. A quick check that select and delete route to the right method would be enough.